The web login test feeds the activity a made-up token and then checks the stub server's web-session map and raw log strings directly. That ties the test to the stub's internals. The test should instead use a QR code the stub server itself issues, and read web-login state and uploaded logs through the shared server-side helpers.

Today the test hands WebLoginActivity the literal "web-token-1". It waits on TestSGApplication.server.webSessions.loggedIn, and it matches log uploads by string prefix in server.logs.received. The stub's account extras now probably keep web logins and logs in their own structures. I'll add three helpers to ServerSide. webQrcode asks accountExtras.newWebQrcode for the text a web page would show. webLoggedIn checks whether webLogins has the uid as a value. logged matches a log by its type and the end of its message.

The test polls from another thread while the server thread mutates webLogins, so I lock on accountExtras inside webLoggedIn. The logs stream is not locked, so I should check how accountExtras.logs is built. The test should show three things: logging in by tapping the QR code makes webLoggedIn true, logging out makes it false, and an error-log upload makes logged(0, "boom at start") true.